The message view holder loads chat avatars through Glide with calls whose names are unclear (d0, b, n0.h().t0, f0.k_2, f0.m_2, y.j_2.a), so nobody can tell what placeholder, transform or caching is applied. I want both avatar paths, circular and square, written against Glide's normal public API, with unchanged behaviour. That lets the loading code be read, reviewed and kept in line with the other image loaders being cleaned up.

MessageViewHolder has two avatar branches. When circle is true it calls .d0 with the circle avatar drawable, then .b(n0.h().t0(f0.k_2(), f0.m_2())), then .i(y.j_2.a) before into(avatarView). The other branch uses the AFB2BF colour, a single f0.k_2() through r0, and the same .i call. From how these calls are used here and in the sibling loaders, d0 is probably placeholder, b is apply over a fresh RequestOptions, t0 and r0 are transform, k_2 and m_2 are CenterCrop and CircleCrop, and j_2.a is the ALL disk cache strategy. Several of the other loaders I'm converting map those forms, apart from r0, to those same Glide names, so I'm using that one mapping everywhere and not guessing a separate one for each file.

I'll keep the structure of each chain as it is: the placeholder, then apply(RequestOptions().transform(...)), then diskCacheStrategy(DiskCacheStrategy.ALL). I won't fold the transform into the request builder directly, because keeping the shape close makes it easy to check against the old code. The circular branch takes CenterCrop then CircleCrop, in that order. The square branch takes only CenterCrop. I need imports for CenterCrop, CircleCrop, DiskCacheStrategy and RequestOptions. A check should confirm that circular avatars still show the round placeholder and end up circle-cropped, and that square ones show the grey colour placeholder and are centre-cropped.